The popup positioning callback in PopupHostLayout's flow has misleading constructor parameter names. A PixelRect is called a "size" and a Long is called an "anchor position". Readers can easily pass the wrong values. The names should say what the values actually are, with no change in behaviour.

PositionLambda takes a PixelRect named anchorSize and a Long named anchorPosition. It forwards both, in that order, to owner.positionProvider.calculatePosition, together with owner.parentLayoutDirection and popupSize, and stores the answer in result.element. The names don't fit the types. A rectangle is bounds, not a size. The Long in second position is probably the window size that calculatePosition expects there, not the anchor's position. So whoever builds this object has to guess. I'm renaming them to parentBounds and windowSize, which probably matches how calculatePosition reads those slots. While I'm here, I'm dropping the pointless local var and assigning to result.element directly.

The argument order and types stay exactly the same. Positional call sites keep working. Any caller that uses named arguments (anchorSize = …) would stop compiling, so I need to search for those. A test should confirm that result.element matches what calculatePosition returns for the same inputs, in the same order.